The download dialog manager no longer builds against the helper code it depends on. The hashing, random-number and download-settings helpers now live under different package names and expose differently named methods and fields. Stat events take their parameter map in a different place. The rename dialog's button and error-message methods have new names. The manager's callback and runnable classes must also be referred to by their current names. The manager should be brought in line with all of this without changing what users see: the same cache paths, torrent names, progress reporting, rename checks and stat data.

Right now the manager imports `crypto.Md5Utils`, `downloadsetting.CacheConfig` and `random.RandomUtil`, and calls `Md5Utils.getMd5`, `RandomUtil.nextInt` and `CacheConfig.sDefaultThreadCount`. The helpers it is meant to use are `hashutil.Md5Utils` with `md5`, `randomutil.RandomUtils`, and `downloadsettings.CacheConfig`. That `CacheConfig` exposes `DEFAULT_THREAD_COUNT`, defined as `DeviceInfo2.getThreadCount(null)`, alongside `getDownloadPath` and `getThreadCount`. So the imports and every call site need updating. Apart from that the code works as before, so I'm not touching the logic.

The hashing calls matter most because they decide on-disk names. The torrent name is the MD5 of the download URL plus the current millis, with ".torrent" appended. The local cache folder is the MD5 of `task.downloadUrl`, placed under either `PathConfig.getDownloadCachePath()` or the dialog's save directory, depending on `isDocumentType`. I'm assuming `md5` returns the same hex string that `getMd5` did. That assumption needs a check, because a different format or case would make every earlier cached copy miss. The fake progress step keeps its bounds of 10 to 20. I still need to confirm whether `RandomUtils.nextInt` treats the upper bound as exclusive in the same way the old helper did.

The stat calls need the most care. Today `StatEvent.create` receives the params map as its fourth argument. The new form builds the event from page, name and SPM only, then hands the map to `StatAgent.statCustom(19999, event, params)` or to `statEvent(event, params)`. I'm writing `stat.StatEvent` fully qualified at these sites, probably because the short name is ambiguous or not imported. I'm changing only the argument shape, so the page names, event names, SPM values and the "status" entries stay the same. Before relying on this, I need to look at the `StatAgent` overloads that accept the map, to be sure the params are still attached to the event rather than dropped.

The inner helpers also change names. These are the content-type sniff callback, the download-start permission runnable, the decompress-and-open runnable, the cache download listener and the save-to-offline callback. They are now referenced as `DownloadDialogManager$5`, `$22`, `$18`, `$19` and `$20`. It is unclear why they carry those names, but those are the classes that exist. The constructor arguments are unchanged, and so is the order of arguments such as `restartWhenComplete` and `extra1`. The 300 ms delay before decompressing also stays. I'll check that each named class keeps the matching behaviour.

In the rename dialog, `setButtonText` becomes `setButtonTexts`, and `showErrorTip` becomes `showToast`. The checks themselves don't change. A name over 200 bytes is rejected. So is an invalid file name, a name already used by the downloader, or an empty name. Each case still shows its own string resource, and the dialog only closes on a valid name. The visible effect is that the warning probably appears as a toast instead of an inline tip. That fits the helper API, but someone should confirm it is acceptable UX.

Tests should cover several things. The torrent and cache-folder names should match the MD5 of the URL, checked against a known hash. The default thread count should equal the device-derived count. The progress increments should stay within 10 to 20. The stat events should still carry the `status`, `title`, `online` and other param values. Each rename rejection path should show its message and leave the dialog open, while a valid name should set the text and dismiss it.